When the card rules for the add-card screen fail to load, for example because the rules fetch times out, submitting a card does not end the way it should. In that case the card should still be tokenized and handed back to the host through the card-update callback, carrying its name and token but left unsaved. The screen should then close, so the user is never stuck on the form.

Today AddCardPresenter gets its card rules from CardRepository.validateCard inside loadCardDetails. submitCard probably counts on those rules when it decides how to tokenize and whether to save. If validateCard calls onError, the presenter has no rules. Submitting then probably returns early or takes a path that needs fields the rules would have filled in, so the host never gets the card. I want a missing rule set to fall back to a plain path: tokenize, pass the result to onCardUpdate, and finish the view. I do not want to show an error, because the tokenize call can still succeed on its own.

CardTokenizeRequest.cvv becomes nullable along with this. That is probably because, with no rules, the request may need to be built without a CVV, so the field has to allow it. Every place that builds the request or reads cvv needs a check so it copes with null. The test should use a repository whose validateCard errors with "timeout" and whose tokenizeCard succeeds with "tok-1". It should then call loadCardDetails, submit a card named "Travel", and idle the main looper. It should assert that the view gets exactly one event, "finished", and that the host gets exactly one update, "card Travel tok-1". That also checks that onFailure is never called on this path.